The keypad's decimal key, and the check that stops a second decimal symbol in a field, should always match the current locale. Probably both only follow the locale the app started with, so after picking another language in settings, the key and the check stay on the old symbol until a restart.

In PercentageFragment the dot key's label is set from decimalSymbol when the view is set up. The duplicate guard in the click handler compares the appended value against decimalSymbol.toString(). CalculatorFragment labels its dot key the same way. decimalSymbol is probably a top-level value in the helper package that is computed once. If so, a locale chosen later, which the preferences now store as an index from 1 to 12, never reaches it. I am replacing it with getDecimalSymbol(), which is evaluated on every call. Refreshing a cached value whenever the language changes would be the other option, but that is easier to get wrong.

The label and the duplicate check must keep using the same source. If they drift apart, the key could insert a symbol that the guard does not recognise, and a field would accept two decimal points. Every other reference to decimalSymbol still needs a look. A test should switch to a comma locale and confirm that tvDot shows ",", that one comma is accepted, and that a second comma in the same field is rejected.